The new doctor home page in the ask-doctor screens needs to list the articles that a given doctor has published, page by page. Today the home-information service has no way to ask the CMS for one doctor's articles, so the page cannot show them.

HomeInformationService today covers article collection: it checks whether an article is collected, lists collected articles, and deletes collected items by ids. Each method builds an HttpRequest, sends it through client.submitRequest, and parses the reply with an anonymous Converter. Nothing in it fetches the articles of one author. I'll add one more method in the same style. It is a GET to the CMS host's "article/pb" path, passing operatorId, page and pageSize, plus the total known so far, which the endpoint probably uses to count paging. The reply goes into the existing HomeInfoBean, and I import that bean instead of writing a new one, since the article list is probably the same shape as the home feed. That part should be checked.

The ints are turned into strings with String.valueOf because query takes strings. On the first page the caller probably passes 0 for total. A null operatorId still needs a look. A test should check that the request goes to that path with all four query values, and that the reply parses into HomeInfoBean.